The recorder test helper hands whatever service intent the picker flow produced straight to Robolectric's service builder. If recording never starts the service, or something else gets started instead, the failure is confusing or misleading. The helper should fail clearly when the recorder service is not the one started.

Today the helper does three things in order. It checks that the picker intent is ACTION_OPEN_DOCUMENT_TREE. It feeds back RESULT_OK with the tree URI. It then passes shadowOf(app).nextStartedService directly into Robolectric.buildService for VoiceRecorderService and calls create().startCommand(0, 1). That intent is never checked. If it is null, or points at a different service, the test goes on with a wrong or empty intent. The failure then shows up later and far from the cause, or the test passes against the wrong thing.

I'll pull the intent into a local first. Then I assert that its component className equals VoiceRecorderService's name, and only after that build the service from the same intent. I use safe calls on the component so a null intent turns into a clean assertion failure and not an NPE. Reading nextStartedService a second time would consume a different entry, so the local has to be reused. The returned pair otherwise stays the same.